Several getters in the wallpaper settings class, and the icon-building code in the theme list adapter, store a value in a local variable only to return or assign it on the very next line. The extra locals, such as `bubble`, `posFakeV`, `position`, `int_text` and `withSelector`, add noise and, in the case of `position`, a misleading name for what is really a theme key. This code should be tidied so that each value is returned or assigned directly, making it easier to read. Behaviour must not change.

Right now the text-colour getter reads `arg_text_color` into `int_text` and then wraps it in an `RGBColor`. The selected-bubble getter, the `isPosFakeV` check and the selected-theme getter each build a shared-preferences lookup, store the result in a local, and return that local. The theme list adapter creates a selector drawable into `withSelector` and then copies it into `iconDrawable`. None of these locals is read more than once, and none is logged or checked. So I can inline each expression into the `return` or the assignment without changing behaviour. I'm leaving the explanatory comments above them in place, because they describe the lookups, not the locals.

I considered going further, for example caching the `SharedPreferences` handle or changing the eager fallback. The bubble getter's comment notes that its fallback list is queried on every call. That would change behaviour or ordering, though, and is a separate matter. Here I keep the same calls in the same order: `getSharedPreferences` with the same name and mode, the same keys, and the same defaults. In the adapter, `iconDrawable` still receives the `createSelector` result before it goes into `iconCache`, for all three selector indices 0, 1 and 2.

Edge cases do not change. The `contains` guard still precedes `getInt`, so the -1 fallback is still never used. No callers need changes because no signatures move. An existing or simple test should confirm that each getter returns the stored value, or the documented default when the key is absent. It should also confirm that the adapter caches the same drawable it displays.